The awake listener schedules its 15-second first-frame timeout through short, unclear RxJava names that are hard to read and maintain. It should use the library's ordinary public API, with the same behaviour: one timeout on the Android main thread that stops the stream.

When the device wakes, AwakeListener stores a subscription in presenter.timeoutSubscription. That subscription comes from A.q(15, TimeUnit.SECONDS, b_2.a()).j(...) with a g<Long> callback. The callback stops the render view's stream and clears the playing state. The names A, q, b_2, g and j say nothing about intent. From the comment and the arguments, I read them as a one-shot 15-second timer on the main thread. The same pattern is being rewritten in the sibling awake callbacks, so this file should match them. The fix is to use Observable.timer with AndroidSchedulers.mainThread() and subscribe with a Consumer<Long>, and to swap the imports to match. Elsewhere A.e maps to interval, but that does not apply here. This code needs a single delayed emission, so timer is the right choice.

The callback body stays the same. The result must still be assigned to timeoutSubscription, because onFirstVideoFrameShow disposes it, and the comment warns that disposing a null subscription throws. A test should check three things: the field is non-null after the awake callback, the consumer runs once on the main scheduler after 15 seconds, and disposing it before then stops the stream-stop logic from running.